Installing a downloaded game update from inside the app fails on newer Android versions: the install intent passes the APK as a plain file:// URI, which the system rejects. The update should hand the APK to the package installer in a form newer Android accepts, so players can actually install it.

GSUpdateAPK downloads the APK, calls setReadable(true, false) on it, then builds the install intent with Uri.fromFile(apkFile) and FLAG_ACTIVITY_NEW_TASK before calling mContext.startActivity. From Android 7 onward, sharing a file:// URI with another app throws FileUriExposedException, so the installer never opens. The usual fix is a content URI from androidx FileProvider, using mContext.getPackageName() + ".provider" as the authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Making the file world-readable no longer helps on its own, so relaxing the StrictMode VM policy to permit file URIs would only hide the problem.

Other files have to change too. The manifest needs a provider entry with that exact authority, plus a paths XML that covers the directory apkFile is written to. Otherwise getUriForFile throws IllegalArgumentException. The project probably also needs the androidx core dependency, and the install permission on API 26+ still needs a look. A test should check that the started intent carries a content URI under that authority, the package-archive MIME type, and both flags.